The recording and playback paths in the sound-rectifying presenter chain their reactive calls through one-letter methods, such as Observable.b, .a, Schedulers.b(), Schedulers.d() and mRecordSubscriptions.a. These names are unclear and are probably not part of the RxJava 1 API the project builds against, so the presenter is hard to read and probably will not compile. Recording and playback should be written with the library's named operators, schedulers and subscription calls. The behaviour must stay the same: a 100 ms delayed start, capture at 44100 Hz, grading results delivered on the main thread, and playback that can be cancelled.

In startRecord the presenter builds an Observable from an OnSubscribeTimerOnce with a 100 ms delay on one of the Schedulers. It switches into FZMediaHelper.produceRxRecord at 44100 Hz mono 16-bit, then maps each FZAudioData to an Observable<Integer> for the wave bar and grading. The chain is subscribed on one scheduler, observed on AndroidSchedulers.mainThread(), and given to mGradeSubscriber. playRecod does the same with produceRxPlay. Both store the resulting Subscription in mRecordSubscriptions. All of these calls go through one-letter methods, and I need to read each one by its type to know what it means.

I read them like this. The static b taking an OnSubscribe is create. The two a calls taking a Func1 that returns an Observable are flatMap. b(Scheduler) followed by a(Scheduler) is subscribeOn then observeOn. a(Subscriber) is subscribe, and a on the CompositeSubscription is add. For the schedulers, the timer's Schedulers.b() fits computation(), which is RxJava's usual default for timed work. Schedulers.d() in the blocking audio chains fits io(). Other files probably use the same letters, and I will check them.

I will keep flatMap instead of switching to concatMap or switchMap. The outer timer emits only once, and the per-buffer inner Observable should keep its current merge behaviour. Changing the operator would also change timing, and that is not what this task is for. The rename must not change which thread does the work. Audio capture and playback stay off the main thread on io. mGradeSubscriber and the playback Subscriber still run on the main thread, where they touch views and flip mIsPlayingRecord back to false in onCompleted. The try/catch around the recording setup stays as it is.

A test should check four things. Recording does not emit before the 100 ms delay. mGradeSubscriber's onNext and onCompleted arrive on the main looper. Unsubscribing mRecordSubscriptions stops both an active recording and an active playback. A finished playback clears mIsPlayingRecord. It is also worth confirming that the wave-bar values for a given volume come out the same as before.